The update loop hands each pass the wrong time step. It is measured from thread start, so after the first 125 ms every pass gets the 0.125 s cap no matter how fast the loop runs. Simulations advance too fast and depend on uptime, not frame spacing. Each pass should get the real time since the previous pass, still capped.

Right now the loop in UpdateThread computes timeLapseMilliseconds as currentTime - startTime. That is elapsed time since the thread started, not a per-frame delta. The clamp to 0.125 s then hides the bug: soon after start every call to updateAll gets the cap. There is also a second problem. lastFrameTime is set to endTick, so diff, which the loop already computes, would leave out the time spent inside updateAll. I need dt to be diff, and lastFrameTime set to currentTime, so the step covers start-to-start spacing, including update time and any sleep.

I am keeping the 0.125 s clamp so a long stall still cannot produce a huge step. The duration value is still taken from endTick, so whatever uses it later (probably the sleep calculation) keeps its meaning. The first pass depends on how lastFrameTime is initialised, which I still need to check. A test should feed controlled uptime values and assert that passes 66 ms apart get 0.066, and that gaps longer than 125 ms get 0.125.